Error toasts stop appearing once the user has been to a second screen and come back. For example, after opening the album artwork search from the tag editor, picking a result, and returning to the editor, a later error such as an artwork result with no data shows no toast at all. The same happens on the main screen after the editor closes: the "feature not available" message for rescanning media stays silent. Errors should toast on whichever screen is currently open, regardless of the order in which screens above it were closed. Otherwise users get no feedback when something fails.

Today `ActivityHelper.requestPermissions(context)` sets LogHelper's logger to a `ToastLogger` bound to the given activity. `clearListener()` unconditionally sets the logger to null. Each screen calls `clearListener()` in its `onDestroy`. Android destroys the screen above only after the one below has resumed. So when the search screen closes, it wipes out whatever logger was active, even one belonging to the editor. Also, nothing re-installs a logger when the editor or main screen resumes, so the screen below is left with a null logger and its errors go nowhere.

I want two things. First, a destroyed activity should clear the logger only if it is still the one that set it. I'll keep a private static `loggerActivity` in ActivityHelper, record it in `requestPermissions`, and have `clearListener(Activity)` return early when the caller isn't that activity. Second, MainActivity and TagEditorActivity should call `requestPermissions(this)` in `onResume`, so that returning to them takes the logger back. A simpler alternative is to just re-register on resume and keep the blind clear. That fails because the closing screen's `onDestroy` runs after the lower screen's `onResume` and would null it again. The ownership check is what makes the ordering work. Every `clearListener` caller must pass `this`: TagEditorPreferenceActivity, SearchAlbumActivity, MainActivity and TagEditorActivity. Any other callers need a look too. Holding a static reference to an activity is a slight retention concern, but it is cleared when that activity is destroyed while still the owner.

An edge case is an activity destroyed without ever having set the logger. It simply does nothing, which is fine. Another is the same activity resuming repeatedly. That replaces the `ToastLogger` with a fresh one each time, which seems harmless.

The test in ArtworkSearchTest should follow Android's real lifecycle order. Main pauses, the editor is set up, and main stops. The editor pauses, search opens, and the editor stops. Search pauses, the editor receives the result, restarts and resumes, and search is stopped and destroyed. Then a null-data result for source 1 should toast "Data is null." After that, the editor finishes and main resumes before the editor is destroyed. Clicking `menu_rescan_media` should then toast the not-available message. To drive the search screen's lifecycle, `openSearch` needs to keep its `ActivityController` in a field instead of only the activity.